The home map misbehaves in two situations. First, when a new location fix comes in and the user leaves the screen before the recommended lots for that fix arrive, the late reply should still mark the lot on the map. Only the most recent request is tracked, so earlier ones are never cancelled when the screen is destroyed, and tearing down before any request has started can fail. Second, a fix whose place description is short, or has none, should leave the current site text unchanged instead of breaking it. Both cases need a test.

HomeFragment keeps its network work in one field, `subscribe`, of type Subscription. The park tip request, the nearby lots request and the recommended lots request each overwrite that field. Its comment in `onDestroy` admits the problem: only the last request started is cancelled, and the field is null if none has started. So `subscribe.unsubscribe()` in `onDestroy` can throw on a screen that never sent a request. Any earlier request that is still running when a later one starts is no longer tracked and can reply into a fragment that is already gone.

I'll make the field a CompositeSubscription, created when the fragment is, and wrap each of the three subscribe calls in `subscribe.add(...)`. The field is never null, and `onDestroy` cancels every request still in flight. A SerialSubscription would also tidy up the field, but it cancels the previous request whenever a new one starts. The park tip and the lot requests run at the same time, so the tip card or the lots would be lost. Unsubscribing the old value before reassigning has the same drawback. The composite keeps them all alive until destroy, which is what I want. One caveat: a CompositeSubscription that has been unsubscribed cancels anything added to it later. That is acceptable because `onDestroy` is final for the fragment. Finished subscriptions also stay in the set until destroy, which seems harmless at this scale.

The short place name case is separate. The current site text is probably built by splitting the fix's "desc" extra and picking pieces by position. A description like "上海市 黄浦区" or a missing one then either throws or blanks the label. That handling still needs a look in `onMyLocationChange`. The rule I want is that a description too short to read, or an absent one, keeps the site already shown.

The test has to drive the activity lifecycle, so `openHome` can no longer hand back a bare MainActivity from `launch`. It will build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and return the ActivityController. It still grants the location permissions, switches the TabHost to tab 0 and waits for the recommended lots as before. The existing callers, the first home test, the search test and `openLot`, just add `.get()`.

The new test signs in, opens home and finds the HomeFragment among the fragment manager's fragments. It records how many markers the map has. It then feeds `onMyLocationChange` a fix from `AMapLocationClient.deviceLocation()`, pauses the activity at once, and waits until the map has one marker more than it had at the start. That pins down that leaving the screen does not drop the late lot reply. It resumes, then puts "上海市 黄浦区" into the fix's "desc" extra and sends it. Next it removes "desc" and sends the fix again.

Finally it checks that the current site still reads "上海市黄浦区人民大道120号", the same text the first home test expects. The assertion covers both the short description and the missing one. A crash on either would also fail the test. The test does not exercise `onDestroy` directly. The null case is covered by the field always being created, not by a test.